Saving and loading the settings file fails silently or destructively in several ways. When a save hits a write error, such as a full disk, the user gets no message and believes the settings were saved. When a load is pointed at a missing, unreadable or empty file, every stored setting is wiped first and nothing replaces it. A single malformed number on one line can also abort the whole load. Users should be told when a save fails, and a bad or empty file should never wipe their existing settings.

In the save path the text goes out through a PrintWriter wrapping osw and fos. PrintWriter swallows IOExceptions from writing and closing and only records them in its checkError flag. Nothing reads that flag, so a failed save gives no feedback, and the comment before osw.close says so outright. After pw.close I will check pw.checkError() and show a long Toast through SettingsShowMessage. I reuse msg_Option_Dialog_Save_Fileoutputstream_Openerror instead of adding a new string resource. Wrapping the writes in a try/catch would do nothing, because PrintWriter never throws, so the flag is the only reliable signal. The comment then has to say that the flag is now read.

In the load path, ClearSettinsData(fconstext) runs before anything is read, so an empty or unreadable file leaves the preferences cleared. I will build a File from fstrFilePath and clear only when canRead() is true and length() is above zero. The check happens before the actual open, so the file could still change in between. It covers the common cases of a missing file, an empty file or a file without permission. The comment about wiping needs updating too. A file that is readable but holds only garbage will still be cleared, since that is keyed on size and not content.

Inside the read loop, an exception from AnalyzeSettingRecord other than IOException escapes the loop, even though the comment says a bad line does not stop later ones. I expect NumberFormatException is the likely one, since the parser probably converts numeric strings. So I will catch it around each call, print the stack trace, and go on to the next line. Tests should pin down four things. A save whose write fails shows the message. Loading a missing or empty file keeps the existing preferences. A file with one non-numeric value still applies the lines after it. A normal file still clears first and then loads.